The referred-user model types its completed, converted and entered dates with a separate `Timestamp2` class instead of the Joda `DateTime` the other network models are moving to. Those dates should be Joda `DateTime`, so referral data parses and is handled like the rest.

Right now `RemoteReferredUser` imports `dates.Timestamp2` and declares `completedDate`, `convertedDate` and `enteredDate` as nullable `Timestamp2`. Its generated-style `RemoteReferredUserJsonAdapter` builds one shared date adapter from `Timestamp2::class.java` and reads all three fields into `Timestamp2?` locals. Models around it (leaderboards, offers, inbox notifications, coupons) are all being moved onto `org.joda.time.DateTime`, so this class is the odd one out. Keeping it would mean a second date type and its own Moshi adapter just for referrals.

I'll swap the import and the three field types to `DateTime?`, keeping them nullable and in the same order. The adapter has to move in step: its shared date adapter and the locals in `fromJson` become `DateTime`. Anything downstream that maps these fields, probably a domain mapper or the UI that formats the dates, still needs a look for `Timestamp2`-specific calls. A test should parse JSON with all three dates set and with them null or missing. It should check that the values come out as the expected `DateTime` instances and that missing dates stay null.